The view binding classes, including the one for the gym details news item card, implement an interface called a_2 and look up child views through b_2.a. Both live in package h1, and neither name says what it does. These bindings should use the standard AndroidX view binding contract and its child lookup helper. The root accessor should have the conventional name. That makes the code readable and lets callers treat these bindings like any other ViewBinding.

Right now GymDetailsNewsItemBinding implements h1.a_2 and exposes its CardView root through a method named a(). Its bind method finds date, image and title with b_2.a(rootView, R.IdResources.date), b_2.a(rootView, R.IdResources.image) and b_2.a(rootView, R.IdResources.title). If a lookup returns null it breaks out of the missingId block, with id still holding the last id it looked up. The card itself is taken from the root by cast. What a_2 and b_2 do is unclear from their names, but the usage matches the AndroidX contract: a root getter and a child-by-id finder. The sibling bindings follow the same pattern: AdapterCourseScheduleBinding, RecoveryDialogBinding, HomeScreenNewsThinBinding and ServiceDetailsBinding. So I will switch every one of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot().

The control flow stays the same: each lookup still sets id first, null still breaks to missingId, and the casts stay. Only the interface, the lookup helper and the accessor name change. Any caller that calls a() on one of these bindings has to move to getRoot(). I still need to search the project for those callers and for other remaining uses of the h1 types. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the news item layout and check that getRoot() returns the CardView. It should also check that date, image and title are bound, and that a missing child still makes bind fail in the same way as before.